The sign-in tests click buttons and links by view id, but they never check what those controls say. A missing or broken label would still pass, as long as the view exists. The tests should confirm the text a user actually sees on the sign-in screen: the row of third-party sign-in options, the "忘记密码" link, and the "绑定手机号" button in the bind-phone prompt.

Right now SignInTest finds views by id and calls performClick on them. It checks toasts, intents and dialog visibility, but never the visible labels. If a string resource were lost or swapped, the flows would still pass. I want each check placed at the moment the user would read the label, just before the click or assertion that follows. The other account tests are being tightened the same way.

For the social sign-in row I take the parent of login_tv_weixin_login and compare its combined text with "微信 | QQ | 微博 | 豆瓣". That pins all four options and their order in one assertion, instead of a separate check for each child. The expected string is probably the " | "-joined output of the text helper in AccountTestBase, but I should confirm that. The cast to View needs android.view.View, which is probably already imported here. For tv_forget_pwd and the prompt's tv_gobind, a single equality check on the text is enough. These checks only add coverage and leave the existing flows unchanged.